Activity request codes are bare integer literals such as 1000, 1009, 1010, 1020 and 1031, repeated across controllers and activities. The help screen checks for 1009 only because the settings screen launches the log-sending email with that code. These shared numbers should be named in one place, so that a caller and the handler that checks its result cannot silently drift apart.

HelpController.onActivityResult shows the "support email sent" dialog only when requestCode is 1009 and resultCode is RESULT_OK. Anything else goes to super. SettingsController starts the send-logs email with 1009, relaunches the chooser result with 1009, and handles 1010 for the chooser itself. So the meaning of 1009 lives in two places as a magic number, and a typo in either would quietly break the dialog. I'll give these values shared names in the casa.keys.vault package: REQUEST_HELP_EMAIL_SEND, REQUEST_HELP_EMAIL_SEND_CHOOSE, REQUEST_CODE_DEFAULT, REQUEST_2FA_CONFIRM and REQUEST_KEY_UNLOCK. I'll use them at every site, instead of a private constant per class, because the codes cross class boundaries.

The values must stay exactly the same, or results routed through super would be misread, so this is purely a rename. I still need to find the remaining literal uses in files I haven't touched yet, and fix the comments that cite the numbers. A test should pin down that REQUEST_HELP_EMAIL_SEND with RESULT_OK still shows the dialog, and that other codes still reach super.